When the GPS and smart-shoe map detail screen loads, the route and the map bounds are drawn from a timer's background thread. That work touches the map and its views off the main thread, and it can race with the fragment being destroyed. Drawing should happen safely on the UI thread, and nothing should be drawn after the screen has gone.

Right now a TimerTask polls every 50 ms until locationDataList is non-null. It then cancels the timer, sets the timer field to null and calls showLocationDataArray and showMapBounds, all on the timer's thread. Those calls work on the map and its overlays, which belong to the main thread. Also, onDestroy probably cancels and nulls the same timer field, so the two threads race on it. If destroy wins, the task can hit a null timer, or it can draw onto a map that is already torn down.

I'll stop the polling from inside the task with the TimerTask's own cancel(), which needs no access to the field. Then I post the drawing to mMapView, so the field check, timer.cancel(), nulling and drawing all run on the main thread, in the same place where onDestroy runs. If the timer is already null when the posted runnable executes, it draws nothing. I still need to confirm that onDestroy really nulls timer. A test should show the route drawn once on the main thread, and no drawing or crash when the fragment is destroyed before the data arrives.